The horizontal video card widget no longer builds. The code that binds the card, the ad item provider and the shared event bus now use different names for the card's adapter type, its callback, its layout and title views, its ad request, its exposure tracker, its style value and its list of extra items. The card view still uses the old names. Separately, when an ad slot in the card row fails to load, nothing takes it out, so the empty slot stays visible. The card should compile against the current names, and failed ad slots should disappear from the row.

Right now the card view declares its adapter as a VideoCardAdapter and keeps an empty anonymous VideoCardAdapter.ViewHost in adapterCallback. Its fields are named visibleItems, cardKey, coverView, adManager, container, reporter and cardType. The binding code in VideoCardItem expects other names. It sets card.titleLayout and card.dislikeView, builds the adapter as a VideoCardView2 from card.adRequest, card.cardListener and card.cardStyle, and fills card.extraItems with a header and footer. VideoCardAdProvider likewise takes a VideoCardView2.ViewHost. The detach cleanup reaches into bus.subscribers on the EventBus singleton, and the bus now probably exposes that collection as listeners, which I still need to confirm. None of these references resolve, so the fix is to bring the card's fields into line with its callers.

I could add the new names next to the old ones, but that would give the view two fields for the same state. Callers would then write one and the view would read the other. Renaming in place keeps one field per concept. The static helpers in this file must follow the rename. openDrawPlay should report through exposureTracker and read cardStyle. buildSelectableItems should check extraItems, and its doc comment should say extraItems too. The old names visibleItems and cardType must not linger in comments, or they will mislead the next reader.

The ViewHost callback is also where the second problem lives. The current one is empty, so an ad slot that fails to load just stays in the row. I will fill in onError(int position) so it removes that item from the adapter. That only works if VideoCardView2 offers removeItem and exposes items, and I need to check both. The position comes from outside, so I guard it. Nothing happens if the adapter is still null or if the position falls outside zero to items.size() minus one. That covers a late callback after the list was cleared or refilled by clearItems.

The bus cleanup keeps its current shape. It still empties the whole shared listener collection, not only this card's item listener, and still swallows any Throwable. I am only renaming the field it touches, not changing what it does.

Tests should cover these cases. An onError for a valid position shrinks the adapter's items by one at that index. Negative or too-large positions leave the items unchanged, and a call with no adapter set does not throw. openDrawPlay passes the card's cardStyle through. buildSelectableItems returns null when extraItems is null or empty. A compile check across the binding code and the ad provider confirms that every card.* reference resolves.